Signing in with a wrong password correctly keeps the user on the login screen without storing a token, but the error message the server sends back is not shown to them. The user should see that message, such as "wrong password", as a toast so they know why sign-in failed.

Today `schedulersTransformer` only moves the work onto the io scheduler and delivers results on the main thread. Errors therefore reach subscribers as whatever was thrown. The doc on `exceptionTransformer` promises a `ResponseThrowable` wrapping the original cause, and `ErrorHandlingObserver` and the view models' `onError` probably rely on that to pull out the server's message. Calls that only use `schedulersTransformer` skip that wrapping, which is probably why the login failure never shows the server's text.

Adding `.compose(exceptionTransformer())` at every call site would work but is easy to forget. I'd rather have `schedulersTransformer` compose it after `observeOn`. The catch is chains that already compose both, which would end up with a `ResponseThrowable` wrapped inside another. So `exceptionTransformer` should pass an existing `ResponseThrowable` on unchanged, and I'll update both doc comments to match. Existing callers that compose both transformers still need a look to confirm they behave the same.

The login test should keep its checks that the activity is not finishing and `K_TOKEN` stays empty. It should also pin that the latest toast, read through `ShadowToast`, is exactly "wrong password".